This decoder, which turns a resource Uri into a Bitmap via a Drawable, still refers to types under the short packages k4, n4, o4 and x4. Its sibling decoders are moving to the com.bumptech.glide API, so this one should compile and run against that same library. Callers would then build it with Glide's own ResourceDrawableDecoder and a Glide BitmapPool, with no separate provider type.

Right now the class takes a DrawableProvider and a BitmapPool. In decode it calls drawableProvider.load(source, width, height, options).get() and hands the Drawable to DrawableToBitmap.convert with the pool and the requested size. Options, ResourceDecoder, Resource and BitmapPool all come from k4, n4 and o4. The sibling decoders are switching to com.bumptech.glide.load and its engine packages, so this file needs to follow or it won't fit beside them. Glide already ships a drawable decoder for resource Uris, and I'll use that as the provider instead of keeping a separate abstraction. Its method is decode, not load, and it returns a Resource whose get() yields the Drawable, so the call site barely changes.

The awkward part is the name. This class is also called ResourceDrawableDecoder, so importing Glide's class would clash. I'll use the fully qualified name for the field, the constructor parameter and the Javadoc link rather than renaming this public class and breaking its callers. I should check whether Glide's decode can return null for a Uri it can't handle, since calling get() on that would fail. Every place that constructs this class has to pass Glide's decoder now. A test should decode a drawable resource Uri at a given width and height and confirm the bitmap comes back at that size, using the supplied pool.